The update check in the "Me" screen crashes or misjudges when the installed version string has fewer segments than the server's version, for example a local "1.2" or "1" against a remote "1.2.3". Versions with missing minor or patch parts should count as zero, so newer releases are still detected.

The comparison splits both version strings and compares segments in order. In the branch where the local version has more than one segment, the third comparison still reads arrVerSoinOld[2] even when the local version is only "major.minor". That index is past the end of the array and probably throws an exception. In the branch for a local version with only a major number, the second comparison reads arrVerSoinOld[1], which fails the same way. Both bugs come from assuming the local array is as long as the remote one.

The fix is to treat a missing local segment as 0. In the multi-segment branch I guard with arrVerSoinOld.length > 2. In the major-only branch the local minor is always absent, so I compare the remote minor against 0, matching how the patch check below it already works. I could normalise both arrays up front, but a targeted guard keeps the existing structure intact. The remote side still assumes three segments and is left as is. A test should cover local "1.2" against remote "1.2.1", which should report an update, and local "1" against remote "1.1.0", which should also report one.